The development harness loads the mod only after the server, world and player already exist. That is not the order the real game uses, so mod code that runs at load time can behave differently here than in play. Loading should follow the game's startup order.

Right now the `Game` constructor builds the `MinecraftServer`, takes its level, creates the "Dev" `ServerPlayer` and adds it, then fetches the client via `Minecraft.m_91087_()`. It joins the world and only then calls `ModLoader.load(commands)`. Any mod code that runs at load therefore already sees a live world and player. Anything the mod registers comes after those objects were made, not before as in the game. I move the client lookup and `ModLoader.load` to the top of the constructor. Server, level, player and `joinWorld` then follow in their current order. I add a comment saying this mirrors the game's startup.

The edge case is mod load code that reaches for a level or player. It now sees none, which matches real startup and should surface those assumptions. For now I comment out, with //TMP, the `JERAPI.describe()` output in `jei()` and `ModLoader.gatherData` in `datagen()`. This is temporary, and why they need it under the new order still needs a look. A test should pin down that mod loading happens before the server and world are created, and that commands the mod registers are usable once the player has joined.